The ad-handling base screen is hard to read and its docs are wrong. Locals and parameters have vague names like `create`, `s` and `z`. `onCreate` builds debug strings that nothing uses. The comment on `getAdInterceptor` says it returns null when no handle is set, but it actually throws. I want this code tidied so the names say what they mean and the comment matches the real behaviour. Nothing should change at runtime.

In `onCreate`, the handle built from `adkey` and `adIndex` sits in a local named `create`. Then a `message` string is built and never used. `setAdKey` takes a parameter named `s`. `getAdInterceptor` copies `mAdIntercepterHandle` into a local. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` and then assigns null to the local again. That assignment can only be reached if the call returns, and the throwing method name says it won't, so the body is noise. The doc comment saying "returns null" describes something that probably never happens, and it pushes callers to add null checks they don't need. I'll name things `handle` and `adKey`, drop the unused string, and have the getter read the field directly. The comment will say plainly that it throws when no handle is set.

I'm not changing the throw-versus-return-null behaviour itself. That would change what every caller sees, and this is only meant as a cleanup. The `getAdInterceptor() == null` check after `setAdInterceptor` stays as it is for now, but it deserves a separate look. The related `OutBaseActivity` cleanup follows the same idea: `z` becomes `hasFocus`, the literal 19 becomes `KITKAT`, and its unused string goes. Tests should pin down three things. The getter throws when no handle is set and returns the handle once one is set. `setAdKey` and `getAdKey` round-trip. `onCreate` still finishes when the key is empty or the index is negative.